When I rotate the device and then open the side menu and tap logout, the "are you sure you want to log out?" confirmation does not work. It still belongs to the screen that existed before the rotation. I can't log out until I restart the app. Fragments that are hidden when the screen is recreated have the same problem.

After any rotation, the logout confirmation should appear on the current screen. Confirming should clear the lists and user info, save the signed-out state, update the buttons, and show the "logout done" toast, just as it does before a rotation.

Right now BaseFragment builds mLogoutDialog in the long setup block that wires up the side menu, next to the mSideLogoutBtn click listener. The AlertDialog.Builder is created from mParent, the hosting activity, so the dialog is tied to whatever activity existed at the moment that block ran. In onStart, that setup is skipped while isHidden() is true, and a hidden fragment waits for a later visible start.

The cause is that the fragment is retained across configuration changes. After a rotation, the same fragment instance attaches to a new MainActivity. mLogoutDialog, however, is probably still the dialog built on the old, destroyed activity, because nothing rebuilds it. When the side logout button calls show on it, it tries to show on a dead window, so logout silently fails or throws. A fragment that was hidden at that point did not get a fresh dialog from the deferred setup either.

My fix is to build the dialog at the very top of onStart, before the isHidden() check. That way it is rebuilt on every start, against whatever mParent is at that moment, whether the fragment is hidden or not. The click handler keeps calling mLogoutDialog and does not change. I considered building the dialog lazily inside the click listener, but that would mix dialog construction into the menu wiring. Keeping the dialog in a field that onStart refreshes is the smaller step.

There is one thing I still need to check: that mParent is updated to the new activity before onStart runs. Probably that happens on attach. If it doesn't, the rebuild would just reuse the stale activity. The listener itself calls getActivity() and mParent.clearFragment() when it is clicked, so those resolve to the current activity at click time. The order inside the positive branch stays as it is: clearAllList, UserInfo.clear, saveUserInfo, setAuthCtrl, the toast, then clearFragment. Rebuilding on every start throws away the previous dialog object, which is fine because it holds no state.

MainActivity needs a related fix so that recreation is clean. Each activity instance should start its own session-check thread when authorized, whichever branch of onCreate it takes, and onDestroy should interrupt that thread. Otherwise the old screen's checker keeps running against a destroyed activity.

The test should sign in, remember the current checker thread, and recreate the activity. It should then assert that the old thread stops and the new activity's thread is alive. Finally it should click sideLogoutButton, press the positive button, and assert the signed-out state. That confirms logout works end to end after a rotation.